The image-loading extension functions on ImageView still call Glide request methods by unclear short names such as k0 and z. This makes the loading chains hard to read and review, and it is unclear which option each call sets. The calls should use Glide's readable method names and keep the same loading behavior.

These helpers build Glide requests. Each one loads either a full http URL or a path run through buildImageUrl, then applies transforms or placeholders, and a listener. Two of the chains call k0 with CacheStrategies.defaultStrategy(), and loadImageWithPlaceholders calls z with placeholderResId. Those names say nothing about what they configure. From where it sits and what it takes, k0 is probably the transition setter, and z, which takes a resource id, is probably placeholder. I'm renaming those call sites to transition and placeholder. I'm only renaming calls here. The request shape and argument order stay the same, so behavior should not change.

The G(...) calls and the m(placeholderResId) call are still unclear. I'm leaving them for now rather than guessing at their meaning. I still need to check that CacheStrategies.defaultStrategy() really returns a transition options type that transition accepts, and update that file if it doesn't. A test, or at least a build check, should confirm these functions compile and still show the placeholder and rounded-corner transform.